The utility class for this J2ME game is hard to read. Image and Graphics are spelled out with their full javax.microedition.lcdui package names in every signature and local. The digit decoder subtracts the bare number 48 from characters. Callers pass the dim colour as the opaque decimal -1728053248 and wrap String.valueOf in a redundant StringBuilder. I want this code to say plainly what it means, so the next person can follow image loading, number drawing and overlay dimming easily. Rendering must stay exactly the same.

Right now GameUtil names javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics in full in loadImage, fillArgbRect and drawNumber. That makes the signatures long and harder to scan. I'll import both types at the top and use the short names. Nothing else in the file depends on how these are spelled, so this only changes how the code reads. In drawNumber the digit index comes from text.charAt(i) - 48 unless the character is '-' or '/', which map to slot 10, the separator glyph after 0–9 in the strip. Writing - '0' gives the same value and shows the intent, so the clip and draw arithmetic stay as they are.

The callers need the same treatment. MyCanvas and GameBoard both pass -1728053248 to fillArgbRect to dim the screen behind the pause panel and the tutorial overlay. As a signed int that is 0x99000000: alpha 0x99 over black. Hex makes the translucency obvious. I'll write the literal inline rather than adding a shared constant, because the task is readability, not restructuring. The hex form fits in an int because Java accepts hex literals up to 0xFFFFFFFF. The level badge call builds new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf, so I'll drop the builder. Other call sites with similar patterns may exist and probably still need a look.

A test should pin down that output is unchanged. drawNumber should clip the same rectangles for "0"–"9", "-" and "/". fillArgbRect should receive an identical int argb and restore the saved colour afterwards. loadImage should still try "bin/" + name + ".png" and return null on failure.